The event map and push notifications have no tests that drive them the way a user does: opening the map from a navigator URL, or tapping a pushed message. These screen-level tests are wanted, built on the same event fixtures as the existing marker tests, so that marker filtering, primary locations and push routing are checked end to end and not only inside the marker manager.

The marker test gets its application context from androidx's ApplicationProvider. The new screen tests for the map and for pushes get theirs from Robolectric's RuntimeEnvironment.getApplication(). They also reuse this test's fixture and waiting helpers, eventWithMaps and await. I want the marker test to obtain its context the same way, so all three suites share one setup. It is the same application under Robolectric, so inflating view_event_map for the footer should behave exactly as before. The helpers probably need to become public statics here, and that belongs in the same piece of work.

The primary-location test marks l4 as primary, searches "Hall A", and expects "[l1:2, l4:1]". With the shared fixture, the locations on the map the screen test opens are l1, l2, l3 and l5, so l4 is probably not a usable primary location there. I am switching the test to l2. A search for "Hall A" should then show l1 plus l2 as the primary, giving "[l1:2, l2:2]". The loop over all markers should confirm that isPrimaryLocation is true only for l2. What the test must pin down is that a primary location stays visible even when the search would hide it, and that no other marker is reported as primary.